The review adapters, and the other adapters built on BaseRecyclerAdapter, declare their item-holder return type as com.wangjie.seizerecyclerview.c_2. That name says nothing about what it is. The holder type should be referred to by a clear, descriptive name everywhere, so the adapters are easier to read and maintain.

Right now LoopingReviewAdapter imports c_2 from the seizerecyclerview package and returns it from createItemHolder, which builds a FadingReviewViewHolder. The name c_2 is unclear. It does not tell a reader that it is the library's view-holder type. The same import and return type are repeated in ReviewListAdapter, CommentsAdapter, MyHistoryAdapter, the audience and nav adapters, and others. Across them the factory method is variously named createItemHolder, a or onCreateViewHolder. I'm only touching the type name, so those method names stay as they are.

The holder type is being exposed as SeizeViewHolder in the same package. Each adapter then only needs its import and the return type of its factory method switched over. That is a mechanical swap with no change in behaviour. Every file that references c_2 has to move at once, or the build breaks. The holders themselves, like FadingReviewViewHolder, probably extend the type and need a look too. A compile of the whole module is the real check. Existing adapter tests should still show the same holder being created for each view type.